In NewUserActivity, the number of completed video views is kept in a field called `i`. That name reads like a loop index and hides what the value means. The field should be renamed to say that it counts watched videos, so the reward logic is easier to follow and maintain. Behaviour must stay exactly as it is.

NewUserActivity keeps an int field `i`, starting at 0, that is used in two places. The `onVideoComplete` callback pre-increments it and writes the new value into `leftText`. The `click_btn` handler calls `mvpPresenter.getNReward()` once `i >= 3`, and otherwise shows the toast asking the user to watch the video three times. Because of the bare name, a reader has to trace both sites to learn that it is a watch counter. I'm renaming it to `watchCount`, which matches the tidy-ups of other vague names like `s`, `userInfo1` and `i` elsewhere in the project.

This is only a rename. The threshold of 3, the `>=` comparison and the pre-increment stay exactly as they are. The field is private, so nothing outside this class can refer to it, but I still need to check that every use inside the file is updated. A good test plays three video completions. It should check that the label reads 1, 2 and 3 in turn, and that the reward request fires only after the third completion.